After a clean finishes in this activity, the post-clean UI update does not happen when no progress dialog was ever shown. The clean then looks like it did nothing on screen. The UI update should run whether or not a progress dialog is present.

Right now the clean callback updates sizes through ScanResultManager, then passes afterCleanUi(list) to hideProgressDialog so it runs when the dialog dismisses. The comment notes that a non-null runnable keeps progressDialog around so a later showProgressDialog can reuse it. If progressDialog was never created, for example on a path that deletes without showing one, there is probably no dismissal to wait for. In that case afterCleanUi probably never runs and the list and UI stay stale.

The smallest fix is to branch on progressDialog. When it is non-null I keep the current handoff to hideProgressDialog. When it is null I call afterCleanUi(list) directly. I would rather not change hideProgressDialog itself to run the runnable when there is no dialog. Other callers may rely on how it behaves now, and that still needs a look. The sibling clean base class gets the same guard around its afterClean runnable. A test should check both cases: afterCleanUi runs once with no dialog, and with a dialog it still waits for dismissal.